The log-in activity tests keep two near-identical copies of the code that waits for a shown dialog with a given message. One copy is a helper that only knows the wrong-credentials message. The other is written out inline in the lost-connection test for the connection message. The duplication makes the tests harder to read and maintain, and any fix to the wait logic has to be made twice. The tests should share a single way to wait for a dialog showing any chosen message, with no change in what they check.

Today `awaitLoginError` looks up `R.string.please_check_your_username_or_password` and calls `CoreRig.await` with a predicate. The predicate walks `ShadowDialog.getShownDialogs()` and succeeds once a dialog is showing and its `android.R.id.message` TextView holds that text. The lost-connection test repeats the same loop inline for `R.string.please_check_your_connection`. The two copies differ only in the string resource, so the helper can take it as a parameter.

I plan to turn the helper into `awaitDialogSaying(int text)`. It resolves the string with `login.getString(text)` and keeps the predicate body unchanged. The two callers for wrong credentials pass the username/password resource, and the connection test passes the connection resource in place of its inline block. I considered keeping `awaitLoginError` and adding a second named helper for the connection message. That would still duplicate the loop, so one parameterised helper is cleaner. Taking a resource id rather than a raw string keeps the callers short and tied to the app's own text.

The behaviour must stay exactly the same. The match stays `contentEquals` on the message text. The null check on the message view stays, so dialogs without a standard message view are skipped. Dialogs that were shown and then dismissed are still ignored through `isShowing()`. After the wait, the connection test still idles the main looper and asserts that the loading dialog is no longer showing. The `Dialog`, `ShadowDialog` and `TextView` imports are still used by the helper. The check here is simply that the existing tests still pass.